The playlist manager tells the audio service about playlists in the wrong situations. When a fresh playlist is read, the audio service hears about it right away, even if the user then cancels the load and the result is thrown away. When an expansion finishes, the audio service gets the contracted playlist and not the expanded one. A cancel that comes before expansion starts still lets the expansion go ahead. The audio service should only hear about loads that really succeed, should get the expanded playlist after an expansion, and an early cancel should stop the work.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` as soon as it reads a fresh playlist, inside the age check. The caller only checks for cancellation after that call returns, using `cancelled`, `loader.isCancelled()` and `expander.isCancelled()`. On cancel it sets `CANCELLED_LOADING` and leaves `currentPlaylist` alone, but the service has already been told about a playlist the manager then discards. The existing comment admits this. I'll take the notification out of `loadPlaylist` and put it in the caller's success branch, just before the loaded broadcast. Then the service is told only when the UI is told that loading succeeded. Moving it seems better than adding a second cancel check inside `loadPlaylist`, because the caller already decides between cancelled, failed and success in one place. That means keeping a single decision point. I'll rewrite the comment to say the service is not told on cancel.

In the expansion path, the early cancel check sets `CANCELLED_EXPANDING` and broadcasts the error, then falls through to whatever follows the if/else. A `return` there makes the cancel actually short-circuit, which is what the comment above it already says. That branch also reads `contracted.id`, so it still needs a look for a null `contracted`, but I'm leaving that alone here. After a successful expansion, `onPlaylistExpanded` is passed `contracted`, which looks like a plain mistake, and the comment even describes it. I'll pass `expanded` and fix the comment. The nested `expanded != null` check is redundant, but it does no harm.

Tests should pin down a few things. A cancel during a fresh load never calls `onPlaylistLoaded`. A successful load calls it exactly once. A cancel before expansion sends only the error broadcast and no expanded broadcast. A successful expansion hands the service the expanded playlist.